The group info screen has local variables with unclear or misspelled names, such as `grouwner` for the group-owner check and `lebi` for the friend record of whoever last edited the group notice. Readers can't tell what these hold. They should be renamed to say what they mean so the code is easier to maintain. Behaviour must not change.

In `refreshButtonsVisible`, `grouwner` holds the result of `localUserIsGroupOwner()` and decides whether `layoutOwnerBtns` is shown. It reads like a typo for "group owner", so I'm naming it `isGroupOwner`, which matches the method it comes from. Further down, `lebi` is the `RosterElementEntity` returned by `getFriendInfoByUid2` for the notice's last editor (`getG_notice_updateuid()`). It is only used to get the avatar file name, and is null when that editor isn't a friend. `lastEditorInfo` describes that role.

Both are local variables, so renaming them can't affect anything outside their methods. The null check has to keep the same shape so that a non-friend editor still gets no file name and falls back to `default_avatar_yuan_50_3x`. I'm not touching the comments or the other arguments to `loadAvatarImgWithGlide`. Other screens are getting similar cleanups at the same time, but nothing here depends on them. There's no new behaviour to test. A compile check, plus confirming that the owner buttons and the editor avatar render as before, is enough.